The dashboard tests repeat the same setup in every test: sign a user in, place the host at an address, open the main screen on the dashboard tab, then report the location. The steps are written out in full each time, and only the province, city and district change. The tests should state just the address they care about, so each one reads more clearly and new cases are easier to add.

In MyDashboardTest, both locationGivesTheCitysWeatherRefreshesAndOpensTheWeatherMeter and placeOutsideTheCityListGetsTheRefusalAndNoWeather start with the same four calls. They call StandIns.signedIn(), then StandIns.locatedIn with an address triple, then StandIns.openMain(R.id.navigation_dashboard), then StandIns.reportLocation(app). The only difference is the address: Shanghai/Xuhui in one, "Atlantis" with an empty district in the other. I'm pulling those four steps into a private helper, dashboardAt(province, city, district). It returns the MainActivity so each test can go straight to its idleUntil wait and assertions. The order of the calls has to stay exactly the same, because reportLocation needs the activity that openMain returns. The tests need no other changes.

HomeCreateTest is moving from its own nested HostGeocoder shadow to a CityGeocoder in the main test package. That is probably where StandIns.locatedIn gets its address from, but I'd check that rather than assume it. Either way, the helper only calls locatedIn, so it doesn't depend on which geocoder shadow is used. I keep the helper inside this class and out of StandIns, because the dashboard tab is specific to these tests. The behaviour of the tests shouldn't change: they should still pass with the same assertions on location text, temperature, humidity and the weather failure log.